The return-to-supplier editor, like several other delivery editors, opens its product-entry window through its own handler. That handler is fed the row item's line collection. The other delivery editors are moving to one shared price/product entry handler that works on the row editor's default slot. This editor should do the same, so that entering a product on a supplier return behaves like the other delivery documents.

Today, when this editor needs to pick a product for a row, it builds the entry window lazily on the first call and reuses it afterwards. On that first call it takes targetRow.getItem().getLines(), builds a ProductEntryHandler around it, and constructs the item list, empty model, document window and tab dialog. Later calls use setItem(targetRow) to point the handler at the new row, and the result is read with isConfirmed(). The productEntry and documentLines fields are not declared in the field block next to priceList and the others. The sibling editors (internal delivery correction, internal delivery return, DeliveryDocumentEditor3) all construct PriceInfoHandler from getEditor().getDefaultSlot().

I'll follow that pattern. I'll declare productEntry as PriceInfoHandler and documentLines as DeviceStore alongside priceList and contextService. On first use I'll seed them from targetRow.getEditor().getDefaultSlot(). On reuse I'll call reset(targetRow), and I'll take success from isAccepted(). Keeping the build-once, reuse-later structure matches the other editors and avoids rebuilding the window.

One edge case to check is that reset really rebinds the handler to the new row's data, because the default slot is captured only on the first call. A test should open the entry for two different rows in turn. It should check that the second row's selection is the one applied, and that cancelling leaves success false.